Calls to ShowLogToast.ShowToast in VideoSubCatActivity, and the same kind of calls in other screens, pass the toast duration as a bare 0 or 1. A reader has to know Android's toast constants to tell that 0 means short and 1 means long, and nothing ties those numbers to the framework's meaning. The server-error message should keep showing briefly and the no-internet message should keep showing for longer. Each call should state its duration in a way a reader can see at a glance, with no change in behaviour.

In VideoSubCatActivity the two response handlers call ShowLogToast.ShowToast(mContext, Utils._SERVER_ERROR, 0) for status 2. The call and WhatsApp paths call ShowToast(mContext, _NO_INTERNET_MESSAGE, 1) when ConnectionDetector reports the device is offline. The third argument is passed as a raw int. Its meaning depends on how ShowLogToast treats it, which I still need to check. Most likely it is passed straight to Toast.makeText. In that case 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and swapping in the named constants changes nothing at runtime.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT for the server-error toasts and Toast.LENGTH_LONG for the no-internet toasts. That keeps each call's current duration. The screen already implements Utils and uses constants like _SERVER_ERROR, so I could add duration constants to Utils instead. I'd rather use the framework's own names: they are what Android developers recognise, and another alias would just be more indirection. Changing ShowToast's signature to a boolean or an enum would touch every caller and the helper itself, which is more than I need just to make these calls readable.

The same literal pattern appears in FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity and NewsRegionalActivity, and probably in more places, so I'll apply the same mapping everywhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The one thing to confirm is that ShowLogToast really passes the value to Toast unchanged. If it remaps ints itself, the constants could still compile but carry a different intent. There is no logic to test here. A build, plus a quick check that the server-error and offline toasts still show with the same durations, is enough.